The SQL function definitions no longer compile against the reworked `TreeSqlFunction` base and type-domain APIs. Several members are now Kotlin properties or renamed parameters, but this date/time period-start function still uses the older getter-style and argument names. Bring it in line so the module builds again.

`DateTimePeriodStartFunction` still overrides `getNodeDescription()` as a function. It reads the parameter natures through `period.getNullableTypeNatures()`, and it builds its date-time result type with a `mirror =` named argument. The base class now exposes `nodeDescription` as a property, alongside `isExtension`, which this class already overrides as a property. The period's nullable natures are probably a Kotlin property too, and the type-domain factory now names that argument `baseTypeMirror`. The other function files are being moved the same way: DateTimeToDate, Trunc, Contains, DurationAdd, the period-end function.

I only rename things, with no change in behaviour. The override becomes a `get()` property that returns the same `descriptionOf(period)`. `nullableTypeNatures` replaces the getter call, and `baseTypeMirror` carries the same `localDateTime` mirror. Nullability still follows the first parameter's type. The branch for other periods stays untouched. Existing tests should confirm that the result type and node description are unchanged for date and time periods.